Response and request models map their JSON keys through annotations imported from an unclear `unnamed` package, under several aliases (`ko4`, `JsonKey`, `JsonName`). The models should use Gson's standard `SerializedName` so key mapping is explicit, consistent and readable across the webservice layer.

ResponsePurchaseWithWallet currently imports `unnamed.ko4` under the alias `JsonKey` and puts it on each property: amount, orderId, accountNumber, paymentType, billingAccountNum and customerType. Other models do the same thing with a bare `ko4`, `JsonKey` or `JsonName`. The annotations are probably Gson's own under an unclear name. Even so, nobody reading these classes can tell which library does the mapping. I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format doesn't change. The defaults and nullability stay the same too.

I'll keep the existing `@field:` use-site targets where they already appear, as in the banner and merchant lists. Adding new targets elsewhere would not change behaviour. The same swap has to happen in every request and response model, including those outside this package, and afterwards I need to check that the `unnamed` imports are gone everywhere. A test should deserialize sample JSON for a few models and confirm each field gets its value.